On the jobs homepage, the recommended job ads section always shows a "show more" button while collapsed, even when there are only a few recommendations. Tapping it then changes nothing on screen, which looks broken. The button should only appear when there are hidden ads to reveal.

Right now JobsHomepageRecommendedJobAdSection shows the OlxSecondaryButton whenever showMore is false. Visibility is not tied to how many ads there are. RECOMMENDATIONS_LIMIT caps how many ads appear while collapsed. If recommendedJobAds.recommendedJobAdsList has that many items or fewer, expanding reveals nothing, yet the button still appears and tapping it only makes the button vanish. The fix is to add a second condition: the list size must be strictly greater than RECOMMENDATIONS_LIMIT. Putting this on the button condition is simpler than changing how the list itself is sliced.

The edge cases are an empty list, exactly RECOMMENDATIONS_LIMIT items, and one item more than the limit. Only the last should show the button. Once showMore is true the button still disappears, and there is still no way back to the collapsed view. The inline comment and the KDoc on RECOMMENDATIONS_LIMIT both say the button does not depend on the limit, so I have to reword them. A UI test should check that the button is absent at exactly the limit and present at limit plus one. The previews probably deserve a quick look too.